Network callers implement a project-specific success-listener interface that duplicates Volley's own success listener. Any code that already has a Volley listener cannot be passed to our request helpers directly. Request callbacks should accept Volley's standard success listener everywhere, so there is one listener type instead of two.

Right now BaseActivity.sendWithProgress takes an ApiCallback.ResponseListener<T> and passes an anonymous ApiCallback.ResponseListener to request.listener(). That inner listener dismisses the progress dialog before it hands the response on. The interface does the same job as Volley's Response.Listener, so I am switching the parameter type and the anonymous class to com.android.volley.Response.Listener. I am also dropping the unnamed.ApiCallback import, since it probably has no other use here. The dismiss-then-forward behaviour and the error path that only closes the dialog stay as they are.

The signature change only compiles if RequestBuilder.listener and the request classes it builds also take Response.Listener, so those need a look too. Every caller has to move in the same step: BaseFormActivity.submit, BaseListActivity.load, SplashActivity, OnlineEnvironment, and the fetchers in the unnamed package. There is one catch. Several of those files import the project's own model Response, which clashes with Volley's Response. Those files should import com.android.volley.Response.Listener and write Listener<…> instead of Response.Listener<…>. A test should check that sendWithProgress dismisses the dialog and then delivers the response to the listener.